The server model checks across the karaoke views compare MyApplication.intSvrModel, or getModelDevice(), against bare integers such as 0, 2, 6 or 12. Nothing at the call site tells which device a number means, so a reader has to look up the mapping every time. It is easy to mix up, for example, 5 (TBT) and 7 (KBX9), or to miss a model when a branch needs one. The comparisons should name each model directly, and the behaviour for every model code must stay exactly as it is now.

In the settings view, the HDD/volume label branches on intSvrModel. Codes 0 and 6 build a "VOL" string from loadServerLastUpdate(1), (3) and (4). Codes 3 and 1 show "DISC VOL" with the HiW disc version. Codes 2, 4, 10, 11, 12, 5 and 7 take the USB/HDD path. The same raw numbers repeat in the info fragment, the top bar icon selection, the hello view and the device view. The mapping is consistent everywhere, but it exists only in the device flags and in the icon each branch draws.

I'll compare against named constants on MyApplication. Those constants probably need to be defined there with the current values. The naming follows the device flags and icons: TELREMEX_DEFAULT for 0, KM1 for 1, HIW for 2, KARTROL for 3, KM2 for 4, TBT for 5, SMARTK for 6, KBX9 for 7, SMARTK_801 for 8, SMARTK_KM4 for 9, KB_OEM for 10, KM1_WIFI for 11, KB39C_WIFI for 12, SMARTK_9108_SYSTEM for 13, SMARTK_KM4_SYSTEM for 14 and SMARTK_CB for 16. An enum would be tidier. But intSvrModel and getModelDevice() are plain ints that arrive from the server, so int constants keep the types and the comparisons unchanged. The numbering also has gaps; I see nothing for 15.

This is purely a rename, so each branch must keep exactly its current set of codes, with no additions or drops. The USB group in this view includes HiW (2). The info fragment handles HiW on its own branch, and that difference has to stay. The main risk is a wrong constant value. A test should map each code to the label or device flag it produces, and check that the result is identical to the old numeric checks.